Layout code in several places guards node emission with its own private helper for the "wrong Applier" failure. This file uses ComposeErrors.throwInvalidApplier(), and other files use FlowKt.throwInvalidApplier, c8.FlowKt.invalidApplier or ComposeUtils.invalidApplier. Because the same failure goes through different, unrelated helpers, the error path is harder to trace and these modules stay tied to helpers that have nothing to do with Compose. The wanted outcome is that every applier check in this Card2 code reports the failure through the Compose runtime's own invalid-applier routine, consistent with the rest of the codebase.

In Card2, every place that emits a layout node first checks whether the applier is an instance of Applier. If it is not, the code calls ComposeErrors.throwInvalidApplier() and then throw null, so nothing goes on to startReusableNode. This pattern appears five times: the outer node, the fillMaxWidth node, and three per-item nodes built from the companion modifier. The logic is right. The issue is where the failure goes. ComposeErrors is an app-level wrapper, and the sibling files each route to yet another helper. The Compose runtime already provides ComposablesKt.invalidApplier for exactly this case.

I will point all five call sites at androidx.compose.runtime.ComposablesKt.invalidApplier() and replace the ComposeErrors import with that one. I am not considering keeping ComposeErrors as a thin forwarder. That would preserve the indirection this task is meant to remove. I am also keeping the trailing throw null. The runtime helper always throws, but the compiler does not know that, so control flow after the call has to stay explicitly unreachable.

Behaviour should not change: the condition, the ordering before startReusableNode, and the guarantee that no node is created on failure all stay the same. Whether ComposeErrors still has other callers needs checking before it can be deleted. The same replacement is being made in the consent and item-list files, so the codebase ends up consistent. A test should confirm that composing with a non-Applier applier throws before any node is inserted, and that normal composition still emits the same nodes.